The live room's bottom panel offers a gift-record button and a mic switch button, but there is no button for playing local music. Users want one in that panel, so that music from the device can be reached from the same place as the other live controls.

LiveBottomBinding is the abstract binding for the bottom panel. Right now it exposes giftRecordButton, micSwitchButton, micStateRedDot and redDot, and its constructor takes exactly those four views. The panel layout is getting a new ImageView for local music. For activity code to reach that view, and for the shared click listener to cover it, the abstract binding needs a public final field for it, and the constructor needs it as a fifth view argument. I add it last so the existing argument order stays the same.

The concrete LiveLayoutBottomPanelBinding has to match. It should map six bound views instead of five, pass bindings[5] as the new ImageView and clear that view's tag. Where it currently sets clickListener on giftRecordButton and micSwitchButton, it should set it on the new button as well. Any other subclass or caller of this constructor probably needs a look. A test should check that tapping the music button fires the same clickListener.